The Dialogue setter named setWrapWidth actually sets the height of each text line: it is multiplied by maxLines to size the clip. The name misleads callers and the test. Rename it to setLineHeight so that the API says what it does, and update every caller, including the MenuTest reflection call.

In Dialogue, the field behind setWrapWidth is used only to build the vertical clip, as maxLines times wrapWidth. Horizontal wrapping is handled by maxWidth and lineWidth. HelpScreen passes ScreenConfig.hanHeight, a glyph height. The value is a line height, so I am renaming the field and its setter to lineHeight. I could keep setWrapWidth as an alias, but that would keep the confusion alive.

MenuTest reaches Dialogue through Phone.call by string name, so the compiler will not catch a stale "setWrapWidth" there. A leftover call would probably fail only at run time. The test has to call "setLineHeight" with the same value, 20, and still set maxWidth 240 and maxLines 2. It should confirm that the reflective lookup resolves and that the clip height stays at 40. I will also search the whole project for any other string-based calls to setWrapWidth, since the compiler cannot find those.